Two problems in the record screen. First, on the booking info screen, a user can step back with the previous-day arrow into a month that is already closed and confirm that day. The closed-month warning (POP_023) should appear, and the screen should stay open, because the check should apply to the month of the day actually shown. Second, deleting an entry from the vehicle history list should remove exactly the row tapped, wherever it sits in the list. The remaining history should stay correct after reopening.

The closed-month rule seems to be checked against the wrong date on the booking info screen. The probable cause is that the check uses the using date the record screen passed in, rather than the day the screen shows after the user moves with iv_pre_date. To reproduce, I set the using date to the first of the month three months back, which the test treats as following a closed month. I open booking mode through ll_car_info and the item_3 menu, open the vehicle info, and step back one day onto the last day of the closed month. Pressing btn_okay should then show POP_023 and leave BookingInfoActivity as the current screen. The fix is to take the month from whatever day is displayed when okay is pressed. A check done once when the screen opens would miss this case. I still need to look at where the date navigation and the closure check live.

The history test has only ever deleted row 0, which would pass even if deletion ignored the tapped position or used a stale index. I want it to delete the last row (index 2, the designated car) first and then the middle row (index 1), checking the list after each step. That leaves only 78라1234. I then select that entry, check that txt_vehicle_info shows it, and reopen the list to confirm the deletions were kept.

The deletion code probably needs a look at how the tapped position maps to the stored entry after the list is rebuilt. Other files change alongside this, mostly more tests, and those have to keep passing too.